The helpers for reading app resources carry unclear numeric suffixes, such as getResources2 and getString4, which make call sites hard to read and easy to mix up. Group-list code and the group titles should use plain, conventional helper names that resolve exactly the same strings as today. Separately, groupListGroups currently builds its entries from the account list rather than from the user's groups. The group-list timeline should offer the user's groups.

StatusGroup reaches resources through ResourceUtils. getTitle passes getResources2() into resolveTitle. Both the exclude-filtered builder and defaultGroups name the two fixed entries with getString4, using R.string.title_fav_group and R.string.title_fav_user. The account strings for these entries are "10005" or "10013" followed by the current uid. groupListGroups calls fromAccounts(AccountManager.getAccounts()), so the group-list entries follow the account list and not the user's groups.

The suffixed names are being replaced across the project with plain ones: getResources, getString, getText, getColor, getDrawable and getDimensionPixelSize, plus a new getDimension. I could keep the old names as thin deprecated aliases, but that leaves two names for every helper. I'd rather switch every caller at once. In this file that means the title lookup and the four setName calls. The account prefixes and the exclude check on getKindKey stay as they are. Every other caller of the old names also needs updating, including the settings fragments. ResourceUtils extends AppHolder, so I still need to check whether the new static names clash with anything inherited there.

For groupListGroups, I'll feed fromAccounts from AccountManager.getGroups(). That method probably returns the user's group entries, but I should confirm it exists and returns the item type fromAccounts expects.

A test should check that getTitle and the two fixed entries resolve the same strings as before. It should also check that groupListGroups yields one entry per group from the group source, not per account.